On a phone without Bluetooth Low Energy, the app's activity may fail to start or may never tell the game which sensors the phone has. It should still start and report its sensor status to Unity the way a BLE-capable phone does. Without that, the game cannot tell what the device supports.

Today the start-up test only covers a phone that has every feature. It calls Phone.start and expects the first Unity message to be "OnJniSensorStatus: 0@@1,1,1". Nothing covers a device where FEATURE_BLUETOOTH_LE is missing. The activity setup probably reaches for the BLE adapter or scanner early, and on such a phone that likely throws or returns before the sensor status goes out. I still need to check where the sensor report sits relative to the Bluetooth initialisation in UnityCallJavaActivity, and make sure the Bluetooth part is guarded so the sensor report does not depend on it.

For the test I want to avoid Phone.start, because it probably assumes a working BLE stack. Instead I call Phone.setUp and switch FEATURE_BLUETOOTH_LE off through the shadow package manager. Then I build the activity with Robolectric and drive it through setup, pause, stop and destroy. That way the teardown path is exercised without BLE as well. The test should fix the first message as exactly the same sensor-status string as on a full phone.